Every composable that reads the app palette (and, in one dialog, the app typography) keeps the composition local in a variable typed as the general provider type. That hides the fact that these theme locals are probably meant to be static: they change rarely, and a change should recompose everything under the provider instead of tracking each reader. Each read site should state that static kind, so the code says plainly how theme changes reach these icons, buttons, dialogs and rows. The colours that are read and the composition structure must stay the same.

In this file, the icon rows do the same palette read four times, once per row. It opens a replaceable group with key -1637797615 and puts AppPalette.LocalAppColors into a local typed ProvidableCompositionLocal. It passes that to composerImpl.consume, casts the result to AppColors, and closes the group. The tint comes from textSecondary. The same pattern appears in buttons, dialogs, ticket components, the top bar and preview content. DialogComponents also reads TypographyDefaults.defaultTypography the same way.

The locals are probably created as static composition locals. The general type at the read site says nothing about that, so someone reading or changing these composables cannot tell how palette changes propagate. Narrowing the local variable to StaticProvidableCompositionLocal, including the import, makes the real kind visible where it is used. consume still takes any composition local, and the cast to AppColors stays, so the runtime behaviour should be the same. I still need to check that AppPalette.LocalAppColors and TypographyDefaults.defaultTypography are actually declared with the static type. If they are only declared as the general type, the narrower assignment will not compile, and the declarations need to change as well.

One option is to leave the general type and add a comment. Another is to cast at each site. A comment can drift out of date, and a cast hides a mismatch until runtime. Changing the declared type lets the compiler check every read site. I will leave the group keys, the consume calls and the colour fields (textSecondary, surface, primary, background, textHeading) exactly as they are, so recomposition grouping does not move.

TopBar reads AppPalette.localColors rather than LocalAppColors. I need to check whether that is the same local or a separate one, and whether it is also static. Otherwise its surface colours could follow a different palette than the rest of the screen. Other files outside this set probably still hold the general type and should be updated in the same pass so the codebase is consistent. A test should provide a different AppColors through the palette local and confirm that the icons in these rows, the button backgrounds and the dialog title pick up the new values after the provider changes. It should also confirm that the default palette still yields the same tints as before.